The share-house list ends a pull-to-refresh by calling a method named `j()`. The name is unclear, and readers have to guess that it stops the refresh indicator. Every list screen should end a refresh through a clearly named, readable call, with behaviour left as it is.

In ShareHouseActivity, both the success and failure callbacks of the list request call `pullRefreshList.j()`; on success it comes first, and on failure it comes right after the toast. On success the response is then parsed into ShareHouseListBean. On failure a toast is shown and `shareHouses` is cleared. The intent is to stop the pull-to-refresh spinner, but the short name hides that. The same pattern turns up in HousesListActivity, TradeActivity and AllHouseFragment. AllHouseFragment also has listener callbacks named `a` and `b`, and those read as pull-down and pull-up.

I'll use `onRefreshComplete()` everywhere the refresh view is told it has finished. This only works if the pull-to-refresh widget exposes that name, so the library's PullToRefreshBase needs checking, and the other screens have to move in step. I'll leave the call order and the clearing-on-failure as they are. A test should check that the indicator stops on both the success path and the failure path.